On the phone login and phone verification screens, the phone number length limit does not follow the chosen country. After picking a different country, the field keeps the old limit, and the number already typed is not checked against the new country's length. Separately, when the session expires (code 604) and the user confirms, they are logged out but left stranded instead of being sent back to login, as happens elsewhere.

Today `setPhoneNumMaxLength` passes the bare area code to `UserViewHelper.getPhoneLengthForAreaStrict` and `getPhoneLengthForArea`. The lookup probably expects the code with a leading "+", so it likely falls back to a default length for every country. I'll prepend "+" inside the method, so every caller gets the fix. I still need to confirm that `info.code` and the other callers' values never carry their own "+", or the key would become "++". The country-selection handler also only sets `lastAreaCode`, the area code and the country name. So I'll call `setPhoneNumMaxLength(info.code)` there too, then rerun `afterTextChanged(phoneNumEdit.getText())` so the state that depends on `phoneMaxLength` is refreshed for text the user already typed. `PhoneVerifyView` has the same method and handler, so it gets the same treatment.

One edge case needs a look: if the existing text is longer than the new strict limit, `setMaxLength` may not trim it. Calling `afterTextChanged` at least re-evaluates that text. For the 604 path, the comment says this callback deliberately differs from `shortCodeCallback` by only logging out. I'll align it: after `UserManager.getInstance().logout()`, call `ServiceCenter.resolve(LoginService.class).login(getContext())`, and update the comment. Tests should cover that switching country changes both limits, and that confirming 604 opens login.